When a user picks a template on the search tab and opens it in the vertical card editor, the editor ignores that choice. It shows either the first template of the first category or a fixed pair of front and back images from app configuration. The square, standard and horizontal round editors have the same problem. The vertical editor should open with the front and back of the template the user actually picked, and fall back to the first catalogue entry only when nothing was picked. Without this, choosing a template on the search tab has no visible effect in this editor.

Right now loadTemplates in CreateCustomVerticalCardActivity fetches the catalogue, stores getSuit() in cardCategories, and then branches on AppConfig.useImageTemplates. When that flag is set, it loads AppConfig.imageTemplateFrontUrl and imageTemplateBackUrl through Glide. In onResourceReady it ignores the Glide bitmap, rebuilds the image with DisplayUtils.downloadBitmap on the same URL, and snapshots the drawing cache into AppDefaults.frontBitmap and backBitmap. Those URLs are fixed settings and have nothing to do with the user's selection, so a template picked on the search tab never reaches this screen.

The other editors already have their own variants of this branch (useImageUrls with frontImageUrl, hasSavedCard with frontSource). I want all of them to read one shared signal: AppConfig.cardOpened together with selectedFrontUrl and selectedBackUrl, which the search tab sets. I could add a fourth flag just for the vertical editor, but that would keep the screens out of step. Using the same field names everywhere means a selection made once works in every editor.

The change here is small. I replace the condition and the four URL reads in both the front and back targets, and update the Javadoc so it names cardOpened. The fallback path that draws from the first entry of the first category stays as it is, and so do the Glide and drawing-cache steps. The AppConfig fields need to exist, and the search tab has to set the URLs before it raises the flag; that still needs a look. Because loadTemplates runs from onResume, a stale cardOpened would reapply the picked template every time the activity comes back to the foreground. Whether and where the flag is cleared needs checking. I also need to find any remaining references to the old field names once they are gone.

A test should confirm three things. With cardOpened true and two distinct URLs, the front and back views and AppDefaults end up with those images. With the flag false, the first catalogue entry is used. The old imageTemplate fields should have no effect.